The rewarded video player activity and the SDK's model and storage classes do their null checks and equality checks through a helper class, `g`, whose name is unclear. The same method name means different things depending on the argument count: a failed parameter check, a failed expression check, a property used before it was set, or plain equality. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime's clearly named checks instead. The behaviour and messages a caller sees when a check fails should stay the same.

Right now `RewardedVideoPlayerActivity` imports `c.c.b.g` and calls it in three roles. A one-argument `g.b("webView")` follows a null test on a late-set field such as `webView`, `player`, `timeoutTextView` or `rewardedVideoItem`, so it reports an uninitialized property. A two-argument `g.b(easyVideoPlayer, "player")` opens every `EasyVideoPlayer` callback, so it guards a parameter. A two-argument `g.a(findViewById, "findViewById(R.id.idea_ad_rv_timeout)")` follows `findViewById` and `getParcelableExtra`, so it checks that a returned value is not null. In the model classes, `g.a` with two fields is an equality test inside `equals`. I can only tell these apart from the call context, and that is the problem.

The fix is to map each role to the matching method on `kotlin.jvm.internal.Intrinsics`. That gives `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I could instead wrap `g` in a small local helper with readable names. That would still leave the unclear class underneath and add a second layer of indirection. The Intrinsics names already describe what each call does, and the string arguments fit their signatures as they are. So I keep every message literal exactly as it is, including the truncated ones in the model classes. I sort each call by arity and by what the second argument is: a quoted expression or parameter name, or another field.

The risky cases are the ones where an overload choice could flip the meaning. The one-argument `g.b` and the two-argument `g.b` must not both become `checkParameterIsNotNull`. A `g.a` whose second argument is a string literal describing an expression is a non-null check, not an equality test. I go method by method in the activity: `onCreate`, `loadWebContent`, `setupPlayer`, `onResume`, `onPause`, `onDestroy`, the callbacks, `startTimeoutCountdown` and `postRewardEvent`, plus the synthetic `access$get...$p` accessors. I keep the surrounding `if (x == null)` structure untouched. I assume the Intrinsics methods throw the same exception types `g` did, but I still need to confirm that, because callers or tests may catch a specific type.

Other files need the same treatment. `RewardedVideoItem`, `RewardedVideoMeta`, `PrefsCredentialStorage` and `CpiStoreFactory` get the same mapping. The Javadoc in `RewardedVideoItem` that names `g.a` and `g.b` should now name the Intrinsics methods so it stays accurate. `CpiStoreFactory` still extends `c.c.b.h` and uses other types from those packages. I leave those alone, since this task covers only the check helper. I also need to confirm that the Kotlin runtime is on the SDK's compile classpath rather than only reached through `g`. There are probably more call sites of `g` in files I haven't touched yet, and a search should find them all.

Edge cases to keep as they are: `onCreate` with no parcelable extra must still fail at the check with the message "intent.getParcelableExtra(REWARDED_VIDEO_BUNDLE)", before the cast. Reading a `player` or `webView` field before `onCreate`/`setupPlayer` must still fail with the field's name. In `equals`, `areEqual` must treat two nulls as equal, as the old equality call presumably did. That matters for the nullable `Integer` fields in `RewardedVideoMeta`.

Tests should pin down behaviour, not call sites. Constructing `RewardedVideoItem` with a null title should throw and name "title". A parcel round-trip of `RewardedVideoItem` and `RewardedVideoMeta` should give equal objects, including metas with null dimensions. Calling an `EasyVideoPlayer` callback with a null player should throw and name "player". The activity's field accessors should throw and name the field when it isn't set yet. Each test should check the exception type, so any difference between the old and new helpers shows up at once.